The invite screen's view model still depends on the old invite-link repository and DAO and an old binding-adapter package. The rest of the invite flow now uses the shared work source and the `InviteLink` model: the save and insert coroutines, and the loader that looks up a player's link. As a result the view model no longer fits those callers. I want it to use the same data source as they do, with lookups unchanged. The screen also needs an observable way to read the signed-in player's stored invite link, or an empty value when there is none.

Today `InviteViewModel` holds an `InviteLinkRepository` and builds its lookup from `inviteLinkRepository.inviteLinkDao`, passing `dao.db` to `CoroutinesRoom.c`. It imports `BindingAdapters` from `common`. `SaveLinkCoroutine` and `InsertLinkCoroutine` read `viewModel.inviteLinkRepository` into a `WorkSource` variable. `InviteLinkQuery` now takes a `WorkPictureDao` and reads `dao.database`. So the field, the constructor parameter and the DAO handle all have to become `WorkSource`, `WorkPictureDao` and `database`, and `BindingAdapters` comes from `binding`. The lookup stays the same: it is the parameterised `SELECT * FROM invitelink WHERE uid = ?`, with the uid bound rather than concatenated, resumed through the continuation.

I could have kept a thin wrapper that still exposes the old repository type. But the coroutines already expect `WorkSource` on this field. A wrapper would just add a second path to the same DAO, so I'm retyping the field in place and keeping its name, which those callers rely on. Whatever constructs this view model, probably a factory, needs its argument updated. I still need to look at that.

For the screen's own read, I'm adding a method that gets the current `FirebaseUser`. It returns early when there is no signed-in user, so nothing is posted in that case. Otherwise it binds the uid, runs `InviteLinkQuery.call()` directly and posts the result to a `MutableLiveData<InviteLink>`. The query runs synchronously on the caller's thread, so this must be called off the main thread. I'm using `postValue` so the result still reaches observers correctly from a background thread. `InviteLinkQuery` returns null when no row matches and releases the query in `finally`, so a missing link shows up as a null value rather than an error.

Tests should cover four cases:
- No signed-in user: no value is ever posted.
- A matching row: the row is read into an `InviteLink`, and a null `id` column comes through as null.
- No row: null is posted.
- The lookup: `findInviteLink` still binds the uid as a parameter.